Module init callbacks are handed the application as a nullable value, so every module, including the new login module initializer, has to guard against a null app that should never happen. Startup should guarantee a real application. Registered callbacks should also be inspectable, for example to check registration and priority order.

Today `ApplicationLifecycleManager.dispatchCreate` takes `App?` and forwards it to `IApplicationLifecycleCallbacks.onCreate(app: Context?, ...)`. That nullability exists only in the signature: dispatch happens from application startup, where the app always exists. Yet each implementation still has to handle null. I tighten the contract at both ends. The interface's `onCreate` takes `Context`, and `dispatchCreate` takes `App`, so a null is rejected at the call site rather than deep inside a module. `TaskDispatcher` and `Bundle` stay nullable, since a module such as the login init already uses `dispatcher?.addTask`.

Every existing implementer of the interface must drop the `?` from its `onCreate` override. Every caller of `dispatchCreate` probably needs a look, to make sure it passes a non-null `App`. I also make `callbacks` a public mutable list so tests can see what `registerCallback` produced.

A test should pin down that an empty name adds nothing. It should also check ordering: the interface says higher `priority` runs earlier in `dispatchCreate` and that equal values keep registration order. The `Collections`/`Comparator` imports suggest the sort happens there, which still needs confirming.